Calls to DirtyStateManager (touch, subscribe, isDirty, live listeners) identify events by bare integers such as 2, 3, 5 and 6. Readers cannot tell which event a number means, and comments have to explain it. Each event should be referred to by a readable, shared name instead.

In this fragment, both markAsDirty methods (the one in the inner adapter class and the fragment's own) call mDirtyStateManager.touch(2, FRAGMENT_TAG). The number 2 means nothing at the call site. The same literal is used by other shopping-list-related code, such as product details, favourite list editing and shopping list search. Session uses 3, recipe favourites 5 and special alerts 6. Comments like "3 is the session dirty state" exist only to decode these numbers. I want named int constants on DirtyStateManager, such as EVENT_SHOPPING_LIST and EVENT_SESSION. I'm avoiding an enum because HomeMenuFragment switches on the callback id. Static final ints keep those case labels compiling and keep the manager's int-based signatures intact.

Each constant must keep its current value so that publishers and subscribers still meet on the same key. Every caller has to change together, including files I haven't reached yet, so I still need to search for any remaining literal ids. Behaviour should stay identical. A test should pin the constant values and check that touching the shopping-list event marks subscribers of that same event dirty.